The seek presenter, media controller view and related contracts still expose their state through Java-style getter methods such as getSeekEvents(), getProgress(), getSeekPresenter() and isVisible(). Kotlin callers therefore write calls where they would naturally read properties. Implementers like the time wheel presenter need a private field plus a matching getter for each stream. The aim is for these contracts to read as idiomatic Kotlin properties throughout the simple media controller and its OnRewind variant, with behaviour unchanged. This cuts boilerplate and makes the presenters easier to read and extend.

Today SimpleMediaControllerPresenter gets its seek presenter through view.getSeekPresenter(). It reaches the seek stream through seekPresenter.getSeekEvents() in several places: the public seek observable, the canUpdateProgress gate, the isSeeking mapping and the progress-text formatting. It forwards live progress with progressLive.subscribe(seekPresenter.getProgress()). In the hide-timeout filter it checks visibility with visibility.isVisible(). None of this is wrong at runtime. It is just the interface shape showing through.

The interfaces are changing so that seekEvents, progress, seekPresenter and isVisible become properties. This presenter then reads them as properties directly. I will not add Kotlin property wrappers around the old getters, because that keeps two ways to reach the same stream. Implementers like TimeWheelPresenter can instead promote their existing private BehaviorSubjects to override vals and drop the getter layer entirely. The semantics stay the same: each access to seekPresenter still goes through the view on demand, since the getter body stays a delegation. That matters because the view may not have assigned its seek presenter field until construction finishes. Each subscription still gets the same seekEvents observable, so the several subscribers in init behave as before.

Other code has to move in step. The seek presenter and view interfaces change. TimeWheelPresenter, the seek bar presenter and the composite seek presenter change. So do OnRewindControllerPresenter (isLive becomes a property, isRecoverable becomes a property) and the Visibility type. Optional moves to getOrNull() and isPresent(), which probably goes with a change to that helper as well. The composite constructor takes varargs rather than an array, and play/pause binding becomes a free function. The new file also adds View.clicks() and SeekBar.changeEvents() helpers. Each override needs checking that it is a val with the right subject type. TimeWheelPresenter in particular has lambda parameters named progress and streamOffset that now shadow the properties, so those need a careful read.

Tests should pin down behaviour rather than API shape. A seek event should block progress updates until a Stop arrives and the seek completes. Progress text should be formatted from the latest duration. Live progress should reach the seek presenter's progress subject. The hide timer should only debounce visible or forced visibilities, and hide only on SOFT.